The wheelswitch works out which digit a click or wheel turn hits, and where to paint the digits, from its digit string and font metrics. It fetches these afresh several times within one paint or one turn. If the value changes between those fetches, the digit that gets turned may not be the digit under the pointer, and the layout may not match what was drawn. Hit-testing and painting should each work from one snapshot of the digits and metrics.

Today `turn` reads `getDigits()` once into a local and checks the index against it. But the index comes from `getDigitsX()` and `getCellWidth()`, and each of those calls `getDigits()` or `getDigitMetrics()` again. `getDigitMetrics()` derives a bold 24pt font and fetches new metrics every time. The painting code has the same pattern: it already holds `fm` and `digits` locally, yet the helpers it calls fetch their own. So the offset can be computed from one digit string while the bounds check and the `charAt` test use another. If a new value arrives with a different number of digits, a click can land one cell off. It is also wasteful.

I will have the helpers take the values instead of looking them up. `getCellWidth` becomes a static function of a `FontMetrics`. `getDigitsX` takes the digit string and the metrics. Each caller fetches them once and passes the same pair everywhere. I could cache the metrics or the digit string in fields instead, but those would then have to be invalidated when the font or the value changes. Passing locals keeps each operation consistent without adding state. `getUnits()` is still read inside `getDigitsX`; that stays as it is.

The behaviour should not otherwise change. The `floorDiv` still gives a negative index for clicks left of the digits, and the existing range and `isDigit` checks still reject it. A test should confirm that a turn at the x-centre of a given digit cell changes that digit and no other, and that clicks outside the digits do nothing.